The static field on CommonConfig that holds the current shop's display name is misspelled as NOW_SHOPNMAE. Every screen, the preference persistence and the tests read or write it under that wrong name. It should be spelled NOW_SHOPNAME everywhere so the code reads correctly and is easier to search for and maintain.

CommonConfig keeps the selected branch in two static fields: NOW_SHOPID and the misspelled NOW_SHOPNMAE. In the shop-change activity, onCreate shows the name in the chainshop_now TextView. The item click handler sets both fields from the chosen ShopInfo and then calls AppConfig.setLatShop. AppConfig also loads the name from and saves it to the "lastshopname" preference. The typo is only in the identifier, not in the stored key, so existing saved preferences keep working.

A rename-only fix is the cleanest option. Keeping a deprecated alias field would split the state across two statics that could drift apart. Because it is a public static, every reference has to move together. That includes PopSelectShop, SystemSet, Shop_Message, MainNews, MainPerson, AppConfig and the test base and test classes. Other references probably exist too, so I need to search the whole project. Behaviour does not change. The existing tests that assert "台江店" after a selection or after getLastShop should still pass under the new name.